The image export loop is cluttered with redundant casts. Every read of a subtitle's text or file name goes through an explicit `String[]` cast on `FcpxmlExporter.subtitles`, and the progress calculation casts values to float when the arithmetic already produces a float. This noise makes the loop hard to read and hides what it actually does. The same pattern appears in the PRTL and ETL export threads and in a couple of frame-rate listeners. I want these casts gone so the exporters read cleanly. Exported files, metadata, status text and progress values must stay exactly the same.

In `ImageExportThread`, each loop pass reads `FcpxmlExporter.subtitles.get(i)` several times. Every read wraps the element in `(String[])` before indexing: `[0]` for the text and `[1]` for the output file name. These reads feed the status label, the renderer call, the escaped `TextContent` value in the PNG metadata, and the target file for both `PngMetadataWriter.write` and `ImageIO.write`. The casts only matter if the list is raw. The element type of `subtitles` probably already gives `String[]`, which would make the casts pure noise, but I still need to check its declaration. If it turns out to be raw or declared with a different element type, the declaration has to become typed along with this cleanup, or dropping the casts will not compile.

The progress update is `2 + (int)((float)i * 98.0F / (float)FcpxmlExporter.subtitles.size())`. Java's ordinary promotion already makes `i * 98.0F` a float. Dividing that float by the int size also yields a float. So both explicit float casts can go without changing any value; the int-to-float conversion simply happens implicitly. I keep the `(int)` cast because it is the one that truncates. I also keep the trailing `setValue(100)` behaviour that the comment describes: the last pass stays below 100, so 100 is set after the loop. A zero-length list needs no new handling, because the loop body, where the division happens, does not run when there are no subtitles.

I don't want to restructure anything beyond this. Hoisting `get(i)` into a local, or caching `ExportSettings.getInstance()`, is tempting, but it is a separate refactor. The comment says size and style are re-read from `ExportSettings` for each subtitle, and I don't want to blur that. The JSON-escaping comment and the 100 ms pause for plain PNGs also stay untouched. The same cast removal applies to `PrtlExportThread` and `EtlExportThread`, including their write-failure messages and identical progress lines. I'll also drop the `.floatValue()` unboxing in the two frame-rate item listeners, which pass `(Float) owner.frameRateBox.getSelectedItem()` straight to `setFrameRate`; unboxing now happens automatically. One difference to keep in mind there: a null selection would still throw a NullPointerException, just during auto-unboxing instead of at the explicit call. The redundant parentheses around the language index in `HardwareSerialExporter` go too.

Since the change is meant to be behaviour-neutral, a test should pin down outputs. For a small subtitle list, it should check that the expected `.png` names come from element `[1]`. It should check that the embedded `TextContent` value is the JSON-escaped element `[0]`, and that the progress bar receives the same sequence of values, for example 51 at i=25 with 50 subtitles, before ending at 100.